On the taxi wait screen, when the "offer" dialog comes up and the user chooses to keep waiting, the screen should carry on checking the order with the taxi server exactly as it did before: one query a second. Pressing OK should leave a single polling cycle running, not several cycles side by side or none at all. Today the polling rate probably does not stay at that steady rate after OK. That wastes requests and may throw off the order-state handling that depends on them. The behaviour should be fixed and then held in place by a test.

The wait activity polls the order on its worker handler, and the poll message probably uses the code 4097. When the offer dialog's OK button is clicked, the activity probably schedules another poll on that handler but leaves the pending one in the queue. If so, two poll chains run together from then on, and each one reschedules itself every second. The three-minute renewal path may do the same, and that needs a look too. The fix I want is for the restart to remove any pending message with that code before it posts a new one, or else to skip the restart when a poll is already queued. I prefer removing and reposting over keeping a separate "is polling" flag. The message queue already holds the truth, so a flag could drift from it, for example after a renewal or once the dialog is dismissed.

A test has to count real dispatches, not guess at them from server state. Because of that, I attach a Printer to the worker looper through setMessageLogging. It counts lines that start with ">>>>> Dispatching" and end with ": 4097". Runnables posted to the handler carry a different code, so they are not counted. Before I attach the printer I drain the worker once. That way the click's own handling is already finished, and the test counts only the steady state.

To keep the worker and the simulated clock in step, I add a small helper, workerDone. It posts a runnable to workerHandler that counts down a latch, then asserts that the latch opens within 30 seconds. The test then advances the main looper one second at a time, ten times, and waits for the worker after each step. Polling once a second should give exactly 10 dispatches. A duplicated chain would push the count above 10, and a chain that died would leave it short. Either way the test fails.

The scenario reuses the existing helpers: startStandIns, TaxiTestSupport.order, and passUntil, which waits until the dialog is showing. The test uses its own phone number so it does not clash with the other order tests. It needs the new imports for Printer, ShadowLooper, CountDownLatch, TimeUnit and AtomicInteger. The existing renewal test can also call workerDone later if it needs the same synchronisation.